The API client has no test covering a delete request that the server answers with 204 No Content and an empty body. We want deleting an address to treat that reply as success with no message, and we want a test that keeps it that way.

ZhiyueApiClientTest already runs a local server, records each incoming request as its method plus path in `requests`, and checks what the client sends. Nothing in it covers a response with no body. A delete endpoint that replies 204 with no content is a likely place for a client to fail, for example by trying to parse an empty body or by treating a non-200 status as an error. I don't want to assume how `deleteAddress` handles this today. The test should pin it down: the call returns null, and exactly one request, "DELETE /account/addresses/a5", reaches the server.

I register a handler on the existing server that sends status 204 with length -1 and then closes the exchange. The client probably resolves calls through `ApiUrls.callHost`, so I point it at `ApiUrls.host` for the test and restore the old value in a finally block so other tests are unaffected. I get the client from `ZhiyueApplication.getInstance()`, as the other tests presumably do. The only other change needed is a static import of assertNull.